RoundTransform, our rounded-corner crop for Glide, is written against unclear single-letter Glide names: a base class `g`, a pool type `e`, and methods called `a`. These do not match Glide's published API, which the app's Glide module is also moving to. The transformation should build against the real Glide types and methods and behave exactly as it does now: same output bitmap, same null handling, and the same cache identity, so existing memory and disk cache entries stay valid.

Today RoundTransform extends `g` and overrides `a(e pool, Bitmap, int, int)`. That method hands off to `roundCrop`, which asks the pool for an ARGB_8888 bitmap through `pool.a(width, height, config)` and falls back to `Bitmap.createBitmap` when that returns null. The cache key comes from `KEY.getBytes(b)` and an override `a(MessageDigest)`, which writes KEY_BYTES followed by the radius as 4 big-endian bytes. None of these names say what they are. The module that sets up Glide is moving to `AppGlideModule`, `LruBitmapPool` and friends, so this class has to follow.

I map each name to its public meaning rather than wrapping or aliasing the old ones. `g` becomes `BitmapTransformation`, `e` becomes `BitmapPool`, the transform hook becomes `transform`, `pool.a` becomes `pool.get`, `b` becomes the inherited `CHARSET`, and the digest hook becomes `updateDiskCacheKey`. Only the names change. The `roundCrop` body, KEY, `hashCode` (`KEY.hashCode() + radius`), the null-source early return and the createBitmap fallback all stay as they are. Once the names resolve, `@Override` will catch any signature that does not line up. `equals` is not part of this edit, but I still need to check that it agrees with `hashCode`, because Glide compares transformations when building memory cache keys.

The main risk is a shifted disk cache key. If `CHARSET` encodes KEY differently from the old `b`, every cached rounded image silently misses. A test should pin the digest bytes: KEY in that charset, then the radius as four big-endian bytes, so 8 gives 00 00 00 08. It should also check that the output has the source's own width and height whatever outWidth and outHeight are, that a null source returns null, and that the pool-null fallback still produces a bitmap.